The php-backend dependency module still registers a holder for the clock's offset from the server. Time feeds now read the app's server-synced clock, so that registration looks like a leftover from the older offset approach. It should be cleaned out so the module carries no dead wiring.

Right now PhpBackendModule registers two time-related singletons. One is a TimeSource that builds a TimePoint from ClockSync.currentTimeMillis(), which is the app's clock already kept in step with the server. The other is a TimeOffsetHolder, and its comment says the time sync in app.di.TimeModule writes it when the config feed answers. The feeds get their time from the TimeSource, so the holder probably has no reader in this module. Keeping it leaves two sources of truth for server time. I'd rather drop the holder and its import than route the TimeSource through the offset, because ClockSync already does that job.

The open risk is outside this file. TimeModule, or whatever else wrote to the holder, may still call get<TimeOffsetHolder>(). If so, Koin fails to resolve it at runtime. I need to check for remaining references before removing the definition. A Koin module-verification test, or a test that starts the full graph, should pin down that every dependency still resolves without the holder.